On the final image page, tapping Share when the saved image file is missing or unreadable crashes the app, because the share handler expects a decoded picture. A failed write of the temporary share copy is also ignored, and the share goes ahead anyway. Share should instead tell the user there is nothing to share, or that sharing failed, and then stop cleanly.

Right now ImageDisplay_page decodes the saved jpg with BitmapFactory.decodeFile. When the file is gone or can't be read, that returns null, and the view simply stays empty. The share listener then compresses bitmap into a byte stream regardless, which throws on null. Further down, the temp file is written through a FileOutputStream that is never closed. An IOException there is only printed, so the ACTION_SEND intent still goes out pointing at a file that may be missing or incomplete. I could hide the Share control when decoding fails, but a guard at the top of onClick is simpler, and it matches what the user sees: a toast reading "No Image To Share", then return.

In the write block I close the stream after writing. If writing fails, I show "Image Not Shared" and return, so nothing gets started. I also update the comment beside decodeFile to describe the new behaviour. MyCreation_Displaypage has the same handler and needs the same fix. A test should delete the saved jpg, open the page, and tap share. It should then check for the toast and that no activity was started.